The main screen still depends on pieces that the rest of the app is moving away from. It fetches the dashboard through the old API view model. It gets the UI refresh notifier from the legacy Dagger component. It reads the onboarding flag from a local preference the onboarding flow no longer owns. It calls shop and delight-dialog methods under old names. The result is broken builds and stale behaviour as those pieces change. The screen needs to use the current dashboard view model, Koin-provided dependencies, the current onboarding flag and the current shop and rating-dialog calls, with the same user-visible behaviour as today.

Today MainActivity starts the dashboard load by calling fetchDashboard on dashboardApiViewModelProvider with the customer's phone number, and observes its dashboardData to refresh the home fragment. In onStart and onStop it adds and removes mOnUiRefreshRequiredListener on a notifier it gets from appComponent().uiComponent().refreshNotifier(). It decides whether to start onboarding from localPreferences.isOnboarded(). After the opt-in success it calls shopViewModel.refresh() on the dashboard fragment. On back press it calls showDelightDialog on DelightDialogHelper. These are the old entry points that the surrounding code is dropping or renaming, so this activity has to follow.

For the dashboard I switch to DashBoardViewModel. I get it through ViewModelProvider scoped to the activity, using its own Factory with a dependency resolved from Koin via get(). The file already uses Koin's viewModel delegate elsewhere, and that would look tidier. But this view model comes with its own Factory and is probably not declared in a Koin module, so the explicit provider is the smaller, safer step. I call subscribeDashboard() and observe dashboardResult, and the observer still just calls navigationController?.refreshHomeFragment(). The customerId local stays in place but no longer feeds the load. I need to check whether the new view model reads the customer itself and whether subscribeDashboard tolerates running again when the activity is recreated, because the view model survives that while this code runs again.

For the refresh notifier I drop the Dagger path and use get<UiRefreshNotifier>() in both onStart and onStop. This depends on the Koin contextModule declaring it as a single. If it were a factory, onStop would remove the listener from a different instance than the one onStart registered, and the activity would leak callbacks. Registering it as a single in that module is part of the same change. Handler delivery stays as it is.

For onboarding I read the boolean "dashboard_onboarding_completed" from authPreferences, defaulting to false. Guests are still skipped. A false default means anyone who has never had this key written sees onboarding. That could include users who already finished it under the old local flag, so I need to confirm where the onboarding flow writes this key and whether any migration of the old value is expected. The opt-in success path now calls shopViewModel.loadRoamingProducts(), which I take to be the current way to reload the shop data after opt-in. It is still null-safe on both the fragment lookup and the view model.

On back press I call showRatingDialog in place of showDelightDialog and update the comment that names it. The fragment tag is nullable, so I pass tag ?: it, falling back to the lambda's value. I take that value to be the matched entry from the back stack, though that needs a look. The rest of the intercept logic stays as it is: the excludedFragments check, the isActive guard, and false when nothing matches.

Tests should pin down several things. A dashboard result should trigger a home refresh. The same notifier instance should be used for add and remove across a start/stop cycle. Onboarding should start only when the new key is false and the user is not a guest. The opt-in success path should call loadRoamingProducts. The back-press intercept should still consume the press when the rating dialog reports it handled it, including when the fragment's tag is null.